The comments in the Bluetooth guest connect dialog are sloppy. There are typos like "Acceptthread", and one comment says the receiver is saved "to modify $receivers state", which misdescribes what the dialog does with it. A confusing note about layout params also contradicts itself. These comments should be accurate and readable so anyone maintaining the Bluetooth code isn't misled.

This is a comment-only cleanup, and no behaviour changes. In BluetoothGuestConnectDialog, the javadoc on acceptThread spells the class "Acceptthread", but the type is AcceptThread, so I match the real name. The constructor comment on the receiver assignment claims the dialog modifies the receiver's state. As far as I can tell from how BluetoothConnectDialog uses its receiver (it calls getHandlers().add(...)), the guest dialog probably just adds and removes its own handler. I will word the comment that way, but I still need to look at this dialog's own handler code to confirm it also removes the handler.

The two-line note above the TextView's LinearLayout.LayoutParams is garbled ("Eventhough paren't") and says LinearLayout params are used in both cases, so it explains nothing. I am dropping it and keeping the line that says the text fills the option container and is centered. The same broken note appears twice in BluetoothConnectDialog, and other Bluetooth files have similar typos, so I am fixing those at the same time. There is nothing to test beyond the project still compiling.